The grid-loading procedures, such as the users grid on the My Messages screen, pass out-parameters through a scratch variable on the way in and again on the way out. Each call to a helper like getlastmessagedata's neighbours gettimetext, arrangefullname or getunreadfromuser copies the value into a temporary field, then into the one-element holder array, and does the same in reverse afterwards. This makes the code harder to read and review, and it keeps fields whose only job is to relay a value. I want those calls to read directly to and from the holder, with the same behaviour.

In the users grid procedure, each out-parameter call goes through a relay. Before gettimetext, AV12LastTimeText is copied into GXt_char3 and then into GXv_char1[0]. After the call, GXv_char1[0] goes back into GXt_char3 and then into AV12LastTimeText. AV30UserName around arrangefullname is handled the same way with GXt_char3, and AV23Unread around getunreadfromuser uses GXt_int4 with GXv_int5. These temporaries do nothing apart from holding the value for one assignment. GXt_char3 is also set to "" in the initialize section, and both temporaries are declared as private fields.

The fix is to assign the variable straight into the holder slot and read the slot straight back. I keep the one-element arrays because the callees return their values through them. Replacing them with return values would change the called procedures' signatures. The getlastmessagedata call already uses GXv_char1 and GXv_dtime2 directly, so this also makes the other calls consistent with it. Once nothing reads GXt_char3 or GXt_int4, I delete their declarations and the initialization line, so no unused field is left behind. The same cleanup belongs in the sibling procedures, such as the register settings, now widget and recommended sessions grids, and probably others. Some of them write the temporary through a qualified outer-class reference, and those go away as well.

Order is the main thing to check. GXv_char1 is reused for three calls in a row, so each slot must be read back before the next call overwrites it. That stays true because every read-back comes right after its call. The value passed in still matters. gettimetext and arrangefullname receive the current AV12LastTimeText and AV30UserName in the slot, and getunreadfromuser receives the current AV23Unread, exactly as before. Whether any callee actually reads the incoming value is a separate question, and the behaviour is kept either way. Types match directly: String with String[], short with short[] and boolean with boolean[]. No cast depended on the temporaries, so dropping them changes no conversions. The checks that follow, such as AV23Unread == 0 hiding the &Unread control and the user-id comparison with AV53RudiUserId, still see the same values.

A test should load the users grid with a few conversations. For each row it should confirm that the last-time text, the arranged full name and the unread count match the helpers' outputs, and that a zero unread count still hides &Unread. It should also confirm that the rows do not mix up values, which would reveal a slot read at the wrong moment. Building the whole project confirms that nothing else refers to the deleted fields.